Importing an smdif file garbles any multi-byte UTF-8 character that falls across a read-chunk boundary, because each chunk is decoded on its own. The reader also fails when the file's last chunk is exactly full. Imports should return the file's text intact and signal end of file reliably, whatever the file's length.

Right now readSmdifData seeks to m_nDataIndex * BUFFER_SIZE, reads up to BUFFER_SIZE bytes and decodes them as UTF-8. A character whose bytes straddle that fixed boundary is split into two broken halves. If the last chunk is exactly BUFFER_SIZE bytes, the end flag is never set. The next call then gets -1 from read and fails building the String, so the caller in SmPolicyApiImpl counts the remaining file length itself instead of trusting getIndex(). I plan to make m_nDataIndex a byte offset. When a full buffer comes back, I back off at most three trailing continuation bytes (10xxxxxx) and then a lead byte (11xxxxxx), and advance only by what I keep. A character complete at the very end may also be deferred, which is harmless. A short or empty read (clamped to 0) marks the end. For an exactly full final chunk, that means one extra empty chunk.

With this, the caller can drive its loop and moreDataFlag from getIndex(). I also want the file closed in a finally block, and likewise in SmExportFileHandler. A test should write a file with a two-byte character across the first boundary and a full final chunk, then check that the chunks reassemble to the original text.